The generated data-binding classes, including ItemDailyResultCorrectBinding and the other layout bindings, expose their factory variants under suffixed names such as bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. Code written against the usual data-binding API, for example calling inflate(inflater, parent, false) from an adapter, does not compile against these classes. Every binding class should offer the conventional overloaded bind and inflate entry points, with the same behaviour as today. That lets callers and examples written for standard data binding work unchanged, and keeps all binding classes consistent.

Each binding class has six static factories. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithGroup forwards parent and z to inflateWithGroupAndComponent. The component-taking variants do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id from AppResourceIds.LayoutIds, followed by a cast. The behaviour is fine. Only the names differ from the standard API, so callers written for it cannot find the three-argument inflate or the component overloads.

I will rename every variant to bind or inflate and let Java overloading tell them apart. I am not adding forwarding aliases under the standard names and keeping the suffixed ones. That would double the surface of every generated class, and the suffixed names are not what anyone expects to call. The delegating bodies must call the new overloads, and the parameter lists stay exactly as they are. The @Deprecated markers stay on the component-taking variants and @NonNull stays on the inflate methods. The doc comment on bind(View) and the comment in the two-argument inflate that mentions inflateWithGroupAndComponent also need updating, or they will point at names that no longer exist.

I checked the overloads for ambiguity. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). Each arity has exactly one candidate, so a literal null for the component or the parent still resolves cleanly. The calls to ViewDataBinding.bind are qualified with the class name, and its (Object, View, int) signature differs from the new bind(View, Object), so those calls keep their meaning. The same edit goes into every binding class, such as ActivityFeedbackBinding, PopupRapidLevelsBinding, ItemGradeHeaderBinding and ItemPracticeRangeContentBinding. Any code elsewhere in the project that calls the old suffixed names probably exists and still needs a look, because it will stop compiling.

A test should pin down the forwarding, not only the names. inflate(inflater, parent, z) must pass the caller's parent and attach flag through with the default component. The two-argument inflate must still pass a null parent and false, unlike the four-argument one. bind(View) must use DataBindingUtil.getDefaultComponent(). Binding a view whose binding is of another type must still throw ClassCastException from the cast.